The market response handlers do not agree on what type argument they give MarketResponseEventHandler. Some leave it out entirely, some pass only the bare response model, and some mark the model nullable. Their type arguments should line up with the Resource<BaseResponse<…>> their invoke methods actually receive, so the handlers type-check in a consistent way.

UpdateNoteEventHandler currently declares its input as Resource<BaseResponse<UpdateNoteResponseModel?>>, both in the supertype arguments and in invoke. Other handlers with the same base take a non-null model: AddNoteEventHandler already uses Resource<BaseResponse<AddNoteResponseModel>>, and the companion edits bring the rest into that shape. The nullable type is probably a leftover. It makes this handler's input type differ from its siblings, and it may no longer match what callers pass in. I drop the question mark in both places so the supertype and the override stay in step.

The Success branch reads result?.toNetworkPromptModel(), which still guards against a null result, so a missing result block should be handled as before. Whatever calls this handler still needs a check to confirm it supplies BaseResponse<UpdateNoteResponseModel>. A compile of the module is the main check here. A test should confirm that success with a null result, and error responses, still map to the same UpdateNoteEvent outcomes.